The order-detail view model still reaches the mine API through the old service accessor and request name. Other screens in the module now use the shared `MineApiHolder.instance` and return `Response<out IResult<...>>`. This screen should match them so it still compiles, and so any such request can go through its shared state flow.

Right now getRentRequestById calls `MineApiHolder.getService().rentRequestById(hashMap)`, but the rest of the module now goes through `MineApiHolder.instance`. On the instance the request is named getRequestById. So I switch this call to the instance and the new method name. The surrounding Loading, success and error handling stays the same. A successful response with an empty body still throws, and the catch still turns that into an Error state.

getBeforeImg takes a block of type `suspend () -> Response<IResult<*>>`. Response is invariant, so a block returning `Response<out IResult<WeChatPayEntity>>` or a similar typed request won't fit that type. Widening the parameter to `Response<out IResult<*>>` lets those requests be passed straight in, without casts or per-call wrappers. The KDoc should say the same. Callers that pass lambdas are probably unaffected, but the other call sites still need a look. A test should pin down that a typed request block is accepted and that a successful body still ends in the Success state.